The bottom play bar registers a broadcast receiver and binds to the player service each time its view is built, but only releases them when the whole fragment is destroyed. Views rebuilt without a full destroy leak receivers and service connections, and may update dead views. Each registration and binding should be released when its view goes away.

Right now the fragment sets up `rootView`, calls `PlayerController.registerReceiver2` and stores the result of `PlayerController.bindWithConnection` in `serviceConnection`, probably inside `onCreateView`. The matching `unregisterReceiver2` and `unbind` run in `onDestroy`. Those two callbacks are not paired. When the fragment's view is torn down and rebuilt while the fragment instance lives on, for example from the back stack or a detach and reattach, setup runs again without a teardown in between. `serviceConnection` gets overwritten, so the earlier binding can no longer be released, and the receiver and connection keep calling into a view that no longer exists.

I move the release into `onDestroyView` so it mirrors where setup happens, and I update the comment to match. I won't move the setup into `onCreate` instead, because the receiver and connection update view state and should live only as long as the view. `getActivity()` is still available in `onDestroyView`. A test should rebuild the view several times without destroying the fragment and check that there is exactly one live registration and one binding at any time, and none after the last view is destroyed.